BoundsRequest.toString is needlessly convoluted. It branches on whether the continuation's context holds a job, yet both branches build the same "Request@<hex hash>(currentBounds()=…, continuation=…)" text. The wanted outcome is one straightforward expression with identical output, so the method is easier to read and maintain.

Right now toString reads this.continuation into a local, then asks whether its context has an entry for ContextKeys.job. If there is none, it calls RadixCheck.checkRadix(16), computes the hex hash, calls getClass() on that string, and builds the message. Otherwise it builds the same message inline. Apart from the extra calls, the two paths produce the same string. The radix 16 is a valid constant and the getClass() call only reads as a null guard on a string that cannot be null, so neither does anything useful here. The context lookup only decides which identical path runs.

I'll collapse it to a single return that uses this.continuation directly and keep the comment explaining the hex hash. The one visible difference is that the context lookup no longer runs, so toString no longer reads the continuation's context at all. A test should pin the exact format, for example that the text starts with "Request@" followed by Integer.toString(hashCode(), 16) and includes currentBounds.getBounds() and the continuation's own string. It should check this both with and without a job in the context.